Several Robolectric test classes for the fragments and the main activity each carry their own private copy of the same helper. It polls a condition until it holds, moving the main looper's clock on 20 ms every round so that animations and delayed posts can run. MainActivityTest writes the same loop out inline for its download wait. The copies are identical and easy to let drift apart. The wait should live in one place that every test shares, so that any change to how tests wait on time is made once. No test should change its behaviour.

Right now SXZX_FragmentTest, ProjectStatusFragmentTest and MainFragmentTest each declare a private static frames(String, Callable<Boolean>). It wraps TestSupport.until and idles the main Looper for Duration.ofMillis(20) before each call to the condition. MainActivityTest does the same thing inline inside until for its "downloaded" wait. TestSupport already owns the polling loop, and it already turns an exception into an AssertionError carrying the label. So the "advance time, then check" variant is the one piece that keeps getting copied. The cause is simple: there was never a shared home for it.

I'll add a public static frames to TestSupport with the same signature and body. It will call until and idle the main looper 20 ms per round. TestSupport needs a java.time.Duration import for this. I'm keeping Callable<Boolean> as the condition type because every caller passes a lambda that returns a boolean expression, so the call sites only gain a TestSupport. prefix. One alternative is an optional tick argument on until. That would blur the difference between waits that need the clock to move and waits that only need the server to answer, so a separate, named method reads better. The doc comment will say it is for things that wait on time, such as animations and delays.

After that, each fragment test drops its private helper along with its now-unused Duration and Callable imports, and its calls become TestSupport.frames. MainActivityTest drops its Duration import and swaps its inline until-plus-idle for frames with the plain condition. The Looper and shadowOf imports may still be used elsewhere in those files, so I'll check before removing anything else. The shared version behaves exactly like the copies: same 20 ms step, and same timeout and failure message, because both still come from until. Multi-line conditions, such as the "home blocks" check in MainFragmentTest, pass through unchanged. Other test files I haven't opened might hold further copies, so I should search for idleFor inside until.

No new test is needed. The existing suites are the check. Row clicks, pagination to 17 and 16 items, refresh, and the network-error empty view with "网络出错了，请检查网络！" should all pass as before. If any of them starts timing out, the shared helper differs from the old copies.